When a grabpack is upgraded at the grabpack workbench with hands in both hand slots, only the right-slot hand is stored. The left-slot hand is ignored, so upgrading takes two passes. Both hands should be added to the grabpack's storage in a single craft.

Right now createStorageUpgradeResult migrates legacy hands, then calls addStoredHandType for the right side with rightHandType only, and then enforces the mandatory blue left hand. The leftHandType parameter is accepted but never used, so the first hand slot does nothing. The doc comment says the result is empty when nothing was added: NONE, blue, a duplicate or a full side. My fix is to also call addStoredHandType with leftHandType on that same right-side storage (the false argument) and OR the result into changed. I won't store it on the left side, because blue stays mandatory there.

Edge cases are when both hands are the same type, when the right side fills up after the first add, and when only one hand is usable. The menu consumes a hand slot only if canConsumeHandSlot allows it, and that check probably needs a look so it agrees with this result. A test should put two different hands in the workbench, take the result, and confirm that both are stored and both slots are used up.